In the presentation text search, the per-option check for whether a search option targets stamp or watermark signatures is stored in a variable named `flag`. The name says nothing about its meaning and makes the matching condition hard to read. It should be renamed to state what it holds, with behaviour left unchanged.

Inside the loop over `options`, the code computes a boolean from `option.matchesSignatureImplementation(TextSignatureImplementation.Stamp)` OR the same call with `Watermark`. It names that boolean `flag` and then uses it in the condition that also requires a non-null `autoShape` and a successful `BarcodeVerifier.matchesSearch` on the shape's text. A reader has to go back to the assignment to learn what `flag` means. Renaming it `stampOrWatermark` makes the condition read as intended: an auto shape, an option aimed at stamps or watermarks, and text that matches.

This is only a local rename. The variable is declared and used inside this loop body, so nothing else in the file has to change. I keep the evaluation order, the null guard and the `createTextSignature` call with `TextSignatureImplementation.Stamp` exactly as they are. No new test is needed, but the existing search tests for stamp and watermark options on auto shapes should still pass unchanged.